InspirationWidgetState exposes its items and avatarMap as raw List and Map. So callers such as the InspirationWidget composable get no element types. They cannot read a ticket's user or an avatar's hot flag without unchecked casts, and the compiler does not check those reads. Please give these fields, the matching constructor parameters and the getters proper element types: user ticket states and avatar items keyed by user id string.

Today the state class declares `items` as a bare `List` and `avatarMap` as a bare `Map`. Its constructor and the `getItems`/`getAvatarMap` accessors use the same raw types. The widget iterates `state.items`, looks up `state.avatarMap[it.user?.id]` and reads `hotUser`, which only type-checks if the element types are known. So I'm typing them as `List<UserTicketsState>` and `Map<String, AvatarListItem>` and importing those two classes. I'm not adding casts at the call site, because that would keep the compiler blind, and the types belong on the state itself. Generics are erased at runtime. The `checkNotNullParameter` calls for items, avatarMap and onRefresh stay as they are, and equals, hashCode and toString keep working on the same fields.

The map key is a String user id, and the widget now indexes by `user?.id`. A null user gives a null key, so the lookup returns null and the user shows as not hot. Existing callers that build this state with raw collections will still compile, with unchecked warnings, so constructor call sites need a look. The same raw-to-generic cleanup is happening on ChipTextViewState's `chipItems` in parallel. A test should build the state with a typed list and map. It should check that the getters return those same instances and that a missing avatar entry leaves the user not hot.